The Drive tests and client code call DriveId members through unreadable one-character names for decoding an encoded id and for reading its resource type. That makes the tests hard to read and maintain. They should use descriptive, consistent names instead, with unchanged behaviour.

In the test class, the children helper builds a RemoteFolderImpl from a DriveId decoded by a method whose name is a single odd glyph. syncCreatesTheAppFolderOnce asserts that a field, also named by a glyph, equals 1 for the app folder, which marks a folder resource. The GoogleDriveClient class uses the same members, with the folder check being the type not equal to 0. The upload client already calls decodeFromString but still reads the type through another unclear field name. So the type is reached under more than one unclear name, and nothing in the code explains what these members mean.

I am renaming these DriveId members to decodeFromString and resourceType everywhere and updating every call site in the same change. The Status success check and the bundle put are renamed along with them, and anything else in the project still using the old names needs a look. The test keeps its values exactly: the app folder must still decode to resourceType 1, and the folder count must stay unchanged after a second sync. It only needs to compile against the new names and pass as before.